Logging in can crash the app when the server's response has no "service_groups" or "service_categorys" array. Every login attempt also leaves its HTTP client's connections open. Login should tolerate a missing field by treating it as an empty list. It should also release its connections whether it succeeds or fails.

Right now the login method builds a DefaultHttpClient inside the try block and never shuts it down. Each call therefore leaves its connection manager behind, on both success and error paths. I move the client's construction ahead of the try. That lets a finally block reach it and call getConnectionManager().shutdown() on every exit, including the IOException path that returns false. Register has the same leak, so it gets the same finally.

The crash comes from json.optJSONArray(...).toString(). optJSONArray returns null when the key is absent or isn't an array, so the call throws a NullPointerException. I could null-check and fall back, but optString with a default of "[]" is simpler and stores the same string form the code already keeps. One probable difference: if the value isn't an array, optString returns its string form instead of null.

A test should feed a response missing both keys and expect "[]" in both fields. It should also check that the shutdown happens on a failed request.